The pen statistics sync reports the wrong time zone for pens set west of UTC. The time sync writes the zone as a signed byte, so a pen in UTC-5 stores -5. The statistics reader returns that byte as 251. The timezone value in the statistics JSON should come back as -5, so that per-day records show the zone the pen actually uses.

In SyncStatisticsCallback, the settings item is parsed field by field from setData. The timezone is read with readInt(8, setData, 2) and cast to int. That treats the byte as unsigned, so any negative offset the time sync stored comes out as 256 plus the offset. The time sync probably writes the zone as a plain Java byte, so the stored value is two's complement. Casting the 8-bit read to byte instead of int gives the right sign, and positive zones come through unchanged. I only change the timezone field. The other 8-bit fields, privacy, LED and language, are flags or codes that are never negative, so their unsigned reads are correct. The 16-bit recMode and recScene reads don't need to change either.

The existing penStatistics test in SettingsTest uses zone 8. That value is the same signed or unsigned, so it could never catch this. I'll change the settings byte to -5 and assert that TntStatSetItem.timezone comes back as -5. The comment should also say the byte is signed, the way the time sync writes it. The user item counts and rtcDay assertions stay as they are.